Every listener and callback that touches an activity's views has to cast `mViewBinding` to that activity's binding class first, for example `(AcBookdetailBinding)` or `(AcListenerPlayBinding)`. This clutters the code and lets a wrong cast compile. I want each activity's binding to be reachable with its real type so callers use it directly, with no change in behaviour.

Today the download failure branch in `DownloadCallback` gets `BookDetailActivity` or `ListenerPlayActivity` from `this.activity`. It calls `showSuccess()` on the state view and hides `titleLayout.rightTitle` and `titleLayout.rightIv` with `setVisibility(8)`. The two `setVisibility(8)` calls go through a cast of `mViewBinding`, which means the field is declared with a general type rather than the activity's own binding. The same pattern appears in the ad dislike callbacks, the click listeners, `PlayStateConsumer`, `ProgressUpdateConsumer` and `InviteFriendsPageListener`.

The cleaner fix is probably to give the activities' binding field its concrete type, most likely through a type parameter on the shared base activity; that part still needs a look. With that in place, every call site can drop the cast. I could instead keep the cast and hide it in a local variable or a per-activity getter, but that only moves the unchecked cast somewhere else.

Behaviour must not change. The same views still go to GONE, `LoadingUtils.dismiss()` still runs, and the `break` on each branch stays. Every activity whose binding is cast elsewhere also needs its declaration updated, or those files won't compile.

A test should confirm that a download failure on either activity still leaves `rightTitle` and `rightIv` hidden and the state view showing success.